The message classes build their superclass with bare numbers for the command code and protocol version, such as 13 and 1 in DirEntryMessage. These should come from the shared file-transfer constants, so each code is defined once, stays consistent with the dispatch code, and is easy to find.

Right now each Message subclass calls its superclass constructor with a literal short command code and, in the convenience constructor, a literal version of 1. DirEntryMessage uses 13, DirMessage 12, NotOkMessage 1, CloseMessage 2, NOOPMessage 20, and so on. Nothing ties these literals to the values the rest of the stream code uses. A typo or a renumbering could silently break the wire protocol, and someone reading the code cannot tell what 13 means. I'll refer to RMAFileTransferConstants instead, using CMD_DIR_ENTRY and PROT_VER_1 here and the matching constants in the other message classes. The parsing constructors keep passing the caller's version through unchanged.

Each constant must hold exactly the old literal and be a short, or the super call won't compile without a cast. I'll check this constant by constant. Classes that lack the import need it added. For this file I still need to look whether it already has it. A round-trip test for each message type should confirm that the encoded command code and version bytes are unchanged.